Node label boxes stored on a DefaultLayoutGraph stay fixed in absolute coordinates. When a layout moves a node, its labels are left behind, so later stages such as self-loop routing see labels in the wrong place. Label boxes should follow their node whenever it moves.

Right now addNodeLabelBox keeps the RectDouble it is given in the labelBoxes list untouched, and getNodeLabelBoxes hands those same absolute boxes back. If a core layout moves a node through c(...), the stored label boxes do not move with it. Anything that reads them afterwards, for example label bounds used to place a self-loop, works from stale positions. The simplest fix needs no hook on node movement. I store each box relative to the node's position at the time it is added, by subtracting v(node) and o(node). On read, I add the node's current v and o back and return new RectDouble copies. Callers still pass and get absolute coordinates, so the API contract holds. It also means callers can no longer change a stored box through the returned array, which seems fine.

A node with no boxes must still return an empty array. A test should add a box to a node, move the node by a known offset with a core inside SelfLoopRouter, and then check three things. The returned box must be shifted by that offset. NodeLabelBounds must still report the label on the top side. The loop path must route around the moved label.